The look-settings preview tile no longer fits the reworked row and tile-holder types or the launcher's renamed preferences accessor. The preview should still show the sample tile, hide its label when the HIDE_DESKTOP_LABELS preference is set, and animate the change.

Right now the preview builds a TileViewHolder straight on previewContainer with a NoOpTransitionListener, 2 and true. It wraps the sample in an OptionItem from launcher, v and defaultIcon, and reads the label flag through launcher.preferences. Elsewhere OptionItem is taking over as the shared row base type in place of ClickInfo, so NotificationListItem and the click handlers now use it. That makes it the wrong thing to build here, and the preview needs its own concrete row type. The launcher's settings accessor is now prefs.

I could use the new TileViewHolder.createTile factory, but it takes a binder, parent and viewType. It probably doesn't let me pass the no-op listener and the 2/true arguments the preview relies on. So I'll use a configurable holder on a tile view inflated for the preview. The rest stays as it is: beginDelayedTransition on previewContainer still runs before bind, so the new binding animates against the previous state. The HIDE_DESKTOP_LABELS read still defaults to false. A test should check that the label follows that preference, including when the key is absent.